The volume analyzer processor builds its coroutine scope and picks the dispatcher for its two analyzer coroutines through the project's own dispatcher wrappers, a default-dispatcher singleton, a dispatcher holder and a context-merging helper. These are opaque and inconsistent with the rest of the coroutine code. The processor should use the standard kotlinx default dispatcher directly, with no change in behaviour, so that dispatcher choice is readable and the wrappers can eventually be removed.

Right now the constructor of VolumeAnalyzerProcessor builds its second-pass scope by merging a fresh job from JobFactory.newJob() with DispatchersDefault.INSTANCE through ContextUtils.plus. It then takes DispatcherHolder.DEFAULT as the dispatcher for two VolumeAnalyzerRoutine coroutines, indexes 0 and 1, each launched on its own CoroutineScope. None of these wrappers says plainly which dispatcher ends up in use. The related code is moving to Dispatchers.IO and Dispatchers.getDefault() as well: the playlist database helpers, the service scope, the library callback and the demo routine. This class should follow the same pattern.

Both intents are the default dispatcher, so I use Dispatchers.getDefault() in both places. The job combines with the dispatcher through the context's own plus. I type the local as CoroutineDispatcher, which is what Dispatchers.getDefault() returns. I could keep ContextUtils.plus and change only its argument, but that leaves a custom helper in place of a standard call. I'd rather drop the dependency so the wrapper types can go later. The javadoc loses its mention of a "dispatcher holder", which no longer applies.

Launch order, indexes, start mode and the EmptyCoroutineContext argument all stay as they are. I need imports for CoroutineDispatcher and Dispatchers. I should probably check whether DispatcherHolder, DispatchersDefault or ContextUtils are still used elsewhere before removing them. A test should confirm that the scope's context holds both a Job and the default dispatcher, and that both analyzer routines still start.